Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember or look up that 0 means visible and 8 means gone, and several places need comments just to explain this. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In ChatListUpdateCallback the footer handling calls footerLayout.setVisibility(0) to show the footer when the sender extension applies, the item is not loaded and linkedText differs from senderId. Otherwise it calls setVisibility(8) to hide it. The same magic numbers appear in other classes, several of which carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make them readable. The fix is to use View.VISIBLE and View.GONE directly, which needs an android.view.View import here since the file currently imports Bundle and Handler but not View. The constants have exactly those values, so the compiled behaviour is identical.

I keep the null-binding branches that throw the uninitialized "mBinding" exception as they are. I also leave the surrounding conditions untouched. Numeric comparisons that are not visibility, such as event.getAction() != 0, probably stay numeric elsewhere. No new tests are needed beyond confirming that the footer still shows and hides under the same conditions.